The group chat event switch picks handlers by bare negative numbers such as -55, -58, -59, -60 and -61. So does the one-to-one chat screen, which tests `pagenum == 6`. It is hard to tell which event each branch handles, and the values can drift from what the sender emits. Each event code should read by what it means.

In `GroupChatActivity`, the switch on the incoming event code sends -55 to `onGroupFileUploadComplete` and -58 to `onGroupFileDownloadComplete`. It sends -61 to `onGroupFileTransferCanceled`, -60 to `onGroupDownloadFailed` and -59 to `onGroupUploadFailed`. Nothing in the file says what these numbers mean, so a reader has to match them against whatever posts the events. I am naming these completion, failure and cancel codes through `ServerTimeSync`, the class the one-to-one screen uses for its arrived code (6 becomes `EVENT_ARRIVED`). Some of these codes are probably defined there already; the group file-transfer names need to be checked there or added. Keeping them in one shared place avoids a second set of constants per activity.

The values must stay exactly as they are, and Java requires them to be compile-time constants to work as case labels. The progress codes -56 and -57 and the code 63 keep their literals for now. Whatever posts these events should probably switch to the same constants later. A test should send each code and check that the same handler is still called.